The Robolectric tests for the closing, validasi and open-lock screens repeat the same checks in several test classes, each copied by hand: answer a confirmation and expect a "Gagal 500" message, fail a detail's next page and expect the rows to stay, search a list and close the search, and start each screen without extras. The copies have already started to drift: one search check only asks that fewer rows show. I want each of these behaviours written once, with every use pinning the exact expected numbers, so the test classes stay short and consistent.

In ClosingAktualTest, several scenarios are written out by hand that ValidasiPlanTest and OpenLockTest also write out with small differences. The closing detail's failed-next-page check calls failWith(detail, 0), scrolls rv_item to the end, then asserts 10 rows, a visible list, a gone tv_nodata and a latest dialog starting with "Koneksi internet bermasalah". The 500 case clicks iv_validasi, confirms, and checks that the message starts with "Gagal 500". screensWithoutExtrasShowAMessageAndFinish loops over four activity classes, builds each with an empty Intent, and looks through the shown dialogs for "Gagal Load Aktifitas Android". A private searchAndClose types "Bahan" into search_view, waits until the item count drops below the count it is given, clicks android:id/search_close_btn, waits for the count to return, scrolls, and asserts again.

The problem is the drift. The closing search helper only waits for "fewer rows than before", while the validasi copy waits for exactly 2 rows after "listrik". A filter that removes the wrong rows, or removes only one, would pass the closing version. The no-extras loops also differ: the closing version builds its Intent from the menu activity, the validasi one from the application. Both call ShadowDialog.reset() on every iteration, so the dialog history is wiped between screens.

I will move each scenario into TestSupport and call it from every test class. I won't promote the closing class's private searchAndClose as it is. The shared version should work out the starting count and the list itself from the screen, because every screen uses rv_item and search_view. It should take the query and the exact number of rows the search must show. Callers then state what they expect: 2 for "Bahan" on the closing detail and 1 on the TerClosing detail. The caller no longer has to pass a count it just read. The assertion message should name the screen class, so a failure says which screen broke. The failed-next-page helper takes the number of rows that must stay, 10 here. confirmThenShows takes the expected message prefix. That also covers the three "Gagal 500" checks in OpenLockTest.

For the no-extras helper I'd rather not reset ShadowDialog inside a shared utility, since that would silently throw away dialog state the calling test may still want. Instead I will note how many dialogs were shown before each screen starts, and search only the ones shown after that. That is equivalent for this purpose and has no side effects. Building the Intent from RuntimeEnvironment.getApplication() removes the need for a menu activity, so the login result here no longer has to be stored. The helper takes classes as varargs and casts each one to an Activity type, with the unchecked warning suppressed.

With those in place, this class drops its imports of Intent, SearchView, Robolectric, Arrays and List. Its private helper goes away. The two tests that used it, and the validator 500 test, shrink to calls. ValidasiPlanTest and OpenLockTest get the same treatment. TestSupport gains imports for SearchView and RuntimeEnvironment. I still need to check that Activity, Dialog, ShadowActivity and ShadowDialog stay in use in this file before dropping more imports.

The tests should then pin three things. A search narrows the list to exactly the stated number of rows. Closing the search brings back the earlier count, and dragging to the end does not fetch more. A failed page keeps the rows it already had and explains why. Each no-extras screen must show its own message and finish, counted only from its own dialogs, so one screen's message cannot hide a missing message on the next.